Coroutine body classes such as SetAvailableGiftWrapsAction implement the raw Function2 type. That causes raw-type and unchecked warnings wherever they are used or invoked, which clutters the build. They should declare Function2 with explicit type arguments so the code compiles cleanly, with no change in behaviour.

SetAvailableGiftWrapsAction extends SuspendLambda and implements plain Function2. The constructor passes arity 2 to the super constructor and keeps the GiftWrapViewModel. Because the interface is raw, every override and every call site runs on erased types, and the compiler reports raw-type use. The same pattern repeats across many sibling classes: IsUpdateNeededContinuation, CreateShipmentResultHandler, the ProductDetailsViewModel coroutines, the local LoadMoreEffect class and others. So this is a sweep across all of them, not a one-off fix.

I'm parameterizing it as Function2<Object, Object, Object> rather than a precise type such as CoroutineScope and Continuation returning Object. The reason is that the existing invoke override probably takes Object parameters, and Object arguments match it without touching the method bodies. Narrower generics would force signature changes and casts at each call site. Erasure leaves the runtime the same. It's still worth checking that each class's invoke override compiles against the parameterized interface and that no warnings remain. A build with warnings treated as errors pins this down better than a runtime test.